The request-building code in AuthCodeActivity and several other activities is cluttered with throwaway locals and no-op calls. A map is serialized into a variable used only once, and `toString()` is called on values that are already strings. This makes the code harder to read. Clean it up without changing request keys, payloads or behaviour.

In AuthCodeActivity the request that sends the verification code fills a map with the mobile number and serializes it with GsonUtil.GsonString. The result goes into a local `json`, and that local is put into paramsMap under "reqDataL001". The login/register request does the same under "reqDataL002". In the success callback, `object.getString("data").toString()` calls `toString` on a value that is already a String. None of these locals carry meaning, so I'll inline the GsonString call straight into the `paramsMap.put` and drop the redundant `toString`. The keys, endpoints, callbacks and map contents all stay the same.

The same pattern repeats across the project. LoginAuthCodeActivity, LoginPasswordActivity, CanAssignmentActivity and BackMoneyActivity all serialize into a single-use local. Several places also parse through a temp string or append `+ ""` to a value before building a BigDecimal or parsing a number. I'll apply the same inlining there. Where a getter's return type is uncertain, I need to check that dropping `+ ""` still compiles. The unused `xp` cast in CanAssignmentActivity can simply go. A test only needs to confirm that the request params still carry the same keys and JSON.